When a saved record with rental status "yes" is opened for editing, the form no longer shows the rent data that was loaded. Its occupancy situation is replaced with single occupancy, and its lease period is replaced with a one-year period starting today. If the user then saves, those defaults overwrite the real data. Loaded records should show their rent situation and lease dates exactly as stored, and should save them unchanged. The defaults should apply only when the user actively chooses "yes".

Right now setSingleData sets every radio group with setChecked while the listeners from addListener are still attached. For the rent group, checking rbRentYes runs onCheckedChanged. Its "yes" branch sets czZlzt to "1" and then fills in default values: czQk "2" with the name 单人居住, a start date of today and an end date one year later. All of these are written into the loaded bean. The comment above setSingleData even says so, and the comment in the "yes" branch admits that a value loaded from the server is overwritten.

The smallest fix is to take the listener off rgRent for the duration of the rent block in setSingleData and put it back afterwards with setOnCheckedChangeListener(this). That way a real tap still gets the defaults. I considered a guard inside onCheckedChanged, such as skipping when a start date already exists, but that would also stop a user's second tap from resetting the defaults, which the branch intends. I also considered a "loading" flag, but that would spread state across every group, while only the rent group has this side effect. The other groups still go through their listeners, which is correct because they only write back codes. The visibility of llHouseHostMessage is already set explicitly in both branches, so skipping the listener loses nothing. Both comments need updating to describe the new behaviour.

A test should open a Home row whose record has rent data. It should check that 承租情况, 租赁开始日期 and 租赁截止日期 show the stored values (家庭居住, 2024-01-01, 2024-12-31). It should then save and check that the details page shows the same values.